The crop block's random-tick method uses opaque parameter names (par2, par3, par4) and a local named currentSticks, even though it holds a growth stage. This makes the bonus-growth logic hard to follow. It should read clearly without any change in behaviour.

Today `a` calls `super.a` with the same arguments. It then checks `world.o` on the block above (y + 1), and if that is 9 or more it reads `world.e` at the crop's own position. If that value is below 7, it writes value + 1 back with `world.f`. The logic is fine, but `par2`/`par3`/`par4` hide that these are x, y, z. The local `currentSticks` is misleading, since the value is the growth stage. I'm renaming them to `x`, `y`, `z` and `stage`, in line with the sapling and farmland tick methods, which get the same treatment.

I'll also drop the reassignment and pass `stage + 1` directly to `world.f`. The behaviour stays identical. The cap is still a strict `< 7` check, so a stage of 7 writes nothing, and the threshold stays `>= 9`. A test should pin down both points: a stage below 7 with an above-block value of at least 9 gets exactly one extra step, while stage 7 or a lower value gets nothing beyond `super.a`.